The live room screen can crash when code reads the current live stream before it has been set, and when a gift animation frame fails to load as a bitmap. The room should tolerate both cases, skipping the work rather than crashing, since these paths run during ordinary viewing.

Today `currentLiveStream` is a `lateinit` property. Any read before assignment throws, for example from a click handler, a socket callback or a lifecycle callback that fires before the stream data arrives. Declaring it as a nullable `LiveStream?` that starts at null makes "no stream yet" a real state. The compiler then forces every use site to handle it. I prefer this over guarding each read with `isInitialized`, because a guard is easy to forget on the next new caller. I still need to go through every use of `currentLiveStream` in the activity and decide, case by case, whether to skip the action or return early.

The same reasoning applies to `dexGiftBitmapList`. Bitmap decoding can probably return null, so the pair type becomes `Pair<Bitmap?, Boolean>`. Code that iterates the list, inside its synchronized block, then has to skip null frames instead of drawing them. Alongside this, community point notifications now carry a `Double` for points, so any place here that shows or adds those points needs checking. A test should open the room with no stream loaded and trigger these handlers without a crash, and should feed a null frame into the gift list.